The app should never offer question hints, even when the server's test preferences set "enableHints" to true. The take-test test still clicks the hints button and expects a hint dialog. It needs to check instead that the button does nothing, so hints cannot quietly come back.

Today TakeTestTest answers question 4401 and clicks hintsImage on the multiple-choice page. It then waits for the latest dialog to contain "Water conducts electricity." and dismisses it. Once TestPlayerController calls setHintsEnabled(false) for the "enableHints" preference, whatever the server sends, no hint dialog should appear. That waitUntil would then time out. Probably no click listener is attached to hintsImage when hints are disabled, but the code that attaches it still needs a look.

I'll replace the hint-dialog steps with assertFalse on the result of hintsImage's performClick. performClick returns false when the view has no OnClickListener, so this fails if a listener is ever attached again. That is a stronger check than asserting no dialog turned up, which could pass just because of timing. It needs the assertFalse static import. The rest of the flow stays the same: the attempted check before the click, then goto_next and the wait for page 1. I'll keep a short comment saying hints are off in this app.